The provider class `up0` is hard to read. Its selector field has a one-letter name, `a`, which clashes visually with the `a()` method that switches on it. The constructor copies that field into a throwaway local before branching on it. Several provider reads also go through a redundant `(Object)` cast before the real cast to `vf0`, `l90`, `tf0` or `uf0`. I want the class cleaned up so the selector's role is obvious and the casts read directly. Which object each branch builds must not change. Neighbouring classes are getting the same readability pass, and this one should match them.

Today `up0` stores an int `a` taken from the constructor's `type` argument. It then copies `a` into a local `temp` and branches on whether it equals 1, 2 or neither, assigning the eight `os1` providers to fields `b` through `i`. The `a()` method switches on the same field. Case 0 builds an `f2_2`, another case builds an `r11`, and the default builds a `b91`. Having a field and a method both called `a` makes the switch read as if it were recursive. The `temp` local adds nothing because the field is final and was just assigned. Upcasting `this.g` or `this.c` to `Object` before downcasting to a concrete provider type is legal but only adds noise.

I'll rename the field to `kind` and branch on `this.kind` directly in the constructor, then switch on `this.kind` in `a()`. I'll drop the `(Object)` hop in the `vf0`, `l90`, `tf0` and `uf0` casts, so they become plain downcasts from `os1`. Java accepts a direct cast from an interface type to a non-final class, so behaviour is the same whether or not those classes implement `os1`. The sibling `us0` gets the same cast cleanup. I'm keeping `b`..`i` as they are, since I'm not yet sure what each provider means in every branch. Renaming them blindly could mislead.

The field is public, so anything outside the class that reads `up0.a` as a field would break. That still needs a search of the project. Calls to the method `a()` are unaffected. A test should build `up0` with type 0, 1, 2 and some other value and check that `a()` returns an `f2_2`, an `r11` or a `b91` as before. It should also check that the default path still pulls `a.d` from the `uf0` provider.